The start command's Robolectric test opens a window where a popup polls its place on screen at every frame, so the main looper never goes idle and the run hangs. Windows made there should give infinite animations no frames, as the tests' host windows already do.

Right now, rebindUiDispatcher resets the main dispatcher's trampoline and frame flags and rebinds its frame clock to the choreographer. It then installs a WindowRecomposerPolicy factory that builds lifecycle-aware window recomposers with NoInfiniteAnimations. That policy only takes effect where rebindUiDispatcher runs, probably just on the tests' host path. The Start test runs the start command in its own way and never gets that factory. So an open popup there keeps asking for frames and the looper never settles.

Calling rebindUiDispatcher from Start would also redo the dispatcher rebinding, and that probably doesn't belong there. So I'll split the factory installation into its own public top-level function and have rebindUiDispatcher call it, which leaves its behaviour the same. Start calls the function in a static initializer, before any window is created, since the factory only applies to windows made afterwards. The Start test itself should then reach idle and finish with a popup open instead of hanging.